The dialog that ApiHeadTool shows as a system alert window fails on Android O and newer, because TYPE_SYSTEM_ALERT is no longer accepted there for apps targeting that level. It should appear as a system-level overlay on newer devices and keep working unchanged on older ones.

Right now, after building the AlertDialog and its click listener, ApiHeadTool always sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and then calls show(). From Android O on, that type is deprecated for third-party apps, and the platform replacement is TYPE_APPLICATION_OVERLAY. So on newer devices adding the window probably fails, and the dialog never appears or the app crashes. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At or above O I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ALERT. That needs the android.os.Build import, and the comment should be updated.

I'm not swapping to a context-bound dialog, because the existing comment says this dialog is deliberately not tied to the given context. The overlay permission in the manifest and any runtime grant still need checking separately. A test should confirm the window type on an O device and on a pre-O device.